The cart result mapper and its neighbours still use the old repository member names (`cache`, `toCartProducts`) and the old `StoreUpdateResponseValues` result shape (`isSuccess`, `cart`). The repository, helper and use case now expose different names, so this code no longer fits them. The mapper should compile against the current API and behave as it does today.

Today the mapper works in this order. It caches each shipment's products through `repository.cache.cartDao()` using `helper.toCartProducts`, but only when the product is non-null and `validate` is set. It then wipes the cart when `totalItem` is zero. Next it stores the cart id in preferences. Last, it emits a `StoreUpdateResponseValues(isSuccess, cart)`. The room database is now reached as `repository.database`, the helper's conversion is `toCartItems`, and the use case's result type is `ResponseValues` with `status` and `cartGetRecord`. So I rename those references here, the same way `CartResponseMapper` and `CartResultObserver` are being updated.

I keep the ordering exactly as it is. Because the delete runs after the inserts, a zero total still removes products that were just inserted. The cart id is still saved before emission, so subscribers can read it from preferences. I don't alter the `validate` gating or the null check. A test should confirm the following. Products are inserted only when `validate` is true. A `totalItem` of 0 leaves the cart empty. `preferences.cartId` equals the response id when the result arrives. The emitted `ResponseValues` has `status` true and the mapped `cartGetRecord`. Other callers of the old names probably still need a look.